In the loyalty card list adapter, the row-binding code names its two text views `tt` and `bt`. These names say nothing about what the views hold, which makes the code harder to read and maintain. Rename them so each one says which field it shows: the card's campaign name or its point total. Nothing the user sees should change.

In `LoyaltyCardListAdapter`, the row code looks up two TextViews. `tt` is found from `R.id.loyaltycardlistCardName`. It gets the bold typeface and the campaign name, or an empty string when there is no campaign. `bt` is found from `R.id.loyaltycardlistCardPoints`. It gets the regular typeface and the rounded points followed by the `fidelizationPoints` string. The names `tt` and `bt` are probably left over from the stock "top text / bottom text" adapter pattern. They carry no meaning here, so a reader has to go back to the resource IDs to learn what each view is.

I am renaming them to `cardName` and `cardPoints`, which match the `CardName` and `CardPoints` parts of the resource IDs. The change stays inside this method. Both variables are local to the null-checked block, so nothing outside it refers to them. I am keeping the logic exactly as it is: the null check on the campaign, the `Math.round` call, the typeface choices and the string concatenation. This is purely a readability change. No new test is needed beyond checking that the list still shows the name and points as before.